On the WeChat bind-phone screen, the field holding the SMS verification code is exposed on the binding as `passwordEditText`, though the screen has no password. Anyone reading `WechatBindPhoneActivity` sees a "password" being read and used as the code. The binding should expose this field under a name that says it is the verification code, so the activity code reads truthfully.

Today `ActivityWechatBindPhoneBinding` declares a `PasswordEditText` field called `passwordEditText`. It takes it as the fifth constructor argument, right after `accountEditText`, and assigns it there. The class comment even admits the mismatch: it says the layout id `codeEditText` maps to `passwordEditText`. The widget type is `PasswordEditText`, probably reused for its styling. That type is likely where the field name came from. But the field really holds the SMS code, and `WechatBindPhoneActivity` reads it into a local named `code`. I will rename the field, the constructor parameter and the assignment to `codeEditText` so the binding name matches the layout id. Then I will drop that pair from the mapping note. The other mapped names, such as countryCodeText, sendCodeButton, titleText and backImage, stay as they are.

The constructor comment warns that its argument order must match another sequence. So I will keep the parameter in the same slot and change only its name. The type also stays `PasswordEditText`. Changing the widget class is a separate concern. Every caller that reads the old field name has to follow. The activity's code check moves to `binding.codeEditText`, and I still need to search for any other reference to `passwordEditText` on this binding. A quick test should enter a code, press login, and confirm that the empty-code toast still appears only when the field is blank.